The lazy-list item lambdas, including the paged payment history item content, cast their receiver to an opaque type named u0.d_2. That hides what the receiver actually is. Make these lambdas use the real lazy item scope type across the codebase so the code is readable and consistent.

In PaymentHistoryItemContent.invoke, the first argument is the receiver of the item lambda. Today it is cast to u0.d_2, an unclear name, while the rest of the method already uses real types such as androidx.compose.runtime.Composer and PaymentHistory. The object passed in is the lazy-list item scope, so the natural fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it. That puts this file in line with the sibling item-content lambdas, such as StickyHeaderContent, LicenseItemsBlock and PaymentListItems, which get the same treatment. Another option is a type alias or a wrapper around u0.d_2, but that would keep the indirection in place instead of removing it.

Runtime behaviour should not change, because the same object is passed in and only the declared type of the cast changes. I still need to confirm that every caller really passes a LazyItemScope; otherwise the cast would throw. I also need to check that no remaining reference to u0.d_2 breaks the build. A test should render the history list and check that each item still composes without a ClassCastException.